AuthFragment no longer builds against the reworked MVP layer. The chat presenter now lives in a different package, the chat screen view's callbacks have new names, and the login config's privacy check was renamed. The fragment should compile again and behave as before: after signing in it opens the main screen, going through privacy acceptance first when that is required, and the login request is still passed to the host.

AuthFragment implements ChatScreenView and imports ChatPresenter from app.shared.mvp.feature. The shared interface now declares hideChatScreen where the fragment has navigateToMain, and restoreState(Bundle) where it has showLoginScreen(Bundle). With the @Override annotations these stale names no longer compile. I don't want to add adapter methods or keep the old names next to the new ones. That would only leave dead entry points. So I rename the overrides in place and keep their bodies. hideChatScreen still builds a MainActivity intent with NEW_TASK and CLEAR_TASK, and restoreState still casts the host to EntranceView and calls showLogin with the bundle.

The ChatPresenter import switches to app.mvp.feature, next to ChatScreenView. The privacy check moves from isPrivacyConsentRequired to needsPrivacyAcceptance on loginConfig. I should confirm it keeps the same meaning, so the AcceptPrivacyActivity branch still fires in the same cases. A test should cover both branches of hideChatScreen. It should also check that restoreState forwards its bundle unchanged to the host's showLogin. Other implementers of the old callback names probably need the same renames.